When the test driver is told to click a text that sits inside a list row (a ListView or GridView item), nothing happens. The list's item-click listener never fires, so scripted steps cannot choose an entry from a list. A click on a list entry should act as a real tap does.

Today the click step finds the view by name. It then walks up the parents until it reaches one that is clickable and calls performClick on it. For a row inside an AbsListView this fails. A row is usually not clickable itself, because the list takes the touch and sends it to its OnItemClickListener. The walk up either finds nothing that is clickable or lands on the list, and calling performClick on a list does not pick an item. So steps that choose a song or an entry from a list probably do nothing.

Before the clickable walk, I will climb from the found view, starting with the view itself, to the nearest view whose parent is an AbsListView. I will ask that list for the row's position with getPositionForView, then call performItemClick with that row, the position and getItemIdAtPosition(position), and return. This sends the tap through the same path a real tap uses. Any other view keeps the old clickable walk.

One edge case: a clickable button inside a row will now go to the list instead of to the button. I accept that for now. A test should script a step that taps a named entry in a list-backed screen, then check that the item's action ran, for example that the next activity opened.